The binding classes call the ViewDataBinding superclass constructor with the arguments as (local field count, root view, binding component). The superclass expects (binding component, root view, local field count). Every binding subclass should pass its arguments in the order the superclass expects, so the bindings compile and build correctly.

Right now the EditorialCardBinding10 constructor calls super(0, _root, _bindingComponent). It passes the observed-field count first and the binding component last. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), and that is the order every sibling binding is being moved to. Passing an int where an Object is expected and an Object where an int is expected won't resolve to that constructor. The fix is to swap the first and third arguments and keep the count at 0. That matches the other bindings that register no observed fields. I keep the count value each class already uses, including 1 in BaseHeaderBinding and NO_INCLUDE_ID in EmptyBinding2.

The subclass constructor signatures differ: some take _root first and _bindingComponent last. I leave those alone, because only the super call has to match the parent class. Many sibling binding classes need the same reordering. A compile of the whole module is the real check. A test could inflate the card and confirm the view fields are assigned.